The row code of the layout constraint solver types its variables as RowVariable, while the equation system hands out error variables of the solver's own variable type. A row's weights, its pivot variable and the error variables it adds should all be the same kind of object, since rows compare them by identity and index arrays by their id. As it stands, the row code and the equation system do not agree on one variable type. The row operations should work directly on the variables the equation system creates, with their behaviour unchanged.

SolverRow holds a pivot variable, a constant and an ArrayLinkedRow of weighted variables, and every method that touches a variable names it as RowVariable: the pivotVariable field, addSingleError, createRowLowerThan and createRowGreaterThan, pickPivot, getPivotCandidate, pivot, removeVariable, and the local variables in the loops that copy another row's weights or walk this row's entries. EquationSystem.createErrorVariable returns a SolverVariable, numbered with ++variablesCount and with one slot of its values array set from the strength, clamped to the array's bounds. addSingleError assigns that result to a RowVariable local, so the types disagree at the first call into the system.

The cause is two names for one concept. I could keep RowVariable and make the equation system return it, or put a conversion at the boundary, but the code argues against either. getPivotCandidate excludes a candidate with v4 != skip, pivot writes pivotIndex on the variable it replaces, and the avoid array is indexed by v.id; all of this assumes that the object a row stores is the same object the system created and numbered. A wrapper would break identity, and a second type would leave two places to keep the id, type, restricted, value and pivotIndex fields in step. So I'll type everything in SolverRow as SolverVariable and leave the logic alone: the sign handling in createRowLowerThan and createRowGreaterThan, the division by the negated weight in pivot, and the folding of a restricted variable's value into the constant in removeVariable.

That only works if SolverVariable exposes every field the row reads and writes: id, type, restricted, value and pivotIndex. It also has to carry the values array that createErrorVariable fills. I still need to check that class for each of these. ArrayLinkedRow must switch as well, because getVariable, setVariable, addVariable and getVariableValue are called with and return the row's variables. Any other caller that declares RowVariable locals from these methods, or reads pivotVariable, needs the same rename. Once nothing refers to RowVariable, it can probably go.

A few edge cases carry over unchanged. getPivotCandidate accepts only negative weights on variables of type 3 or 4, keeps the most negative one, and returns null when none qualify. pickPivot passes null for skip. The avoid array must cover every id that can appear. Because createErrorVariable pre-increments, the first id is 1, so an array sized to variablesCount alone would be one short. removeVariable leaves the row untouched for unrestricted variables. addSingleError asks the system for two separate error variables of the same sign and gives them +1 and −1, so it always produces two distinct objects with consecutive ids.

The strength clamp in createErrorVariable means a negative sign lands in slot 0 and an oversized one in the last slot. That belongs to the system and not to the row. The row only needs the returned object to behave like any other entry in its ArrayLinkedRow.

Tests should pin down behaviour that is independent of the type. After addSingleError, the row holds two different variables with weights 1 and −1, and their ids go up one at a time. createRowLowerThan with margin −4 gives constant 4, weights a +1, b −1 and slack −1. createRowGreaterThan flips only the slack sign. getPivotCandidate returns the error or slack variable with the most negative weight, respects avoid and skip, and returns null when no weight is negative. pivot divides the constant and weights by the pivot's negated weight, so weight −2 turns constant 6 into 3, and it resets the old pivot's pivotIndex to −1.